The picture recommendation holder binds its title, author and time views with calls to a one-letter RxTextView method, `g`. That name is unclear and doesn't match how the rest of the project is being cleaned up. Use the library's readable text-binding entry point instead, with no change in what the views display.

In its bind method the holder loads the first picture as the cover. It then pushes data.title and data.name into mTitleView and mAuthorView. It also maps data.time through formatTime into mTimeView. All three subscriptions pass through RxTextView.g. It's unclear what `g` stands for, and other files are moving to the named rxbinding and utilcode APIs: DetailRecommentHolder uses RxTextView.text, and ReleaseVideoFragment uses RxTextView.textChanges. So I'll switch these three calls to RxTextView.text, which gives an action that sets the view's text.

I'm not changing the Func1 map or formatTime. I'm also keeping the existing behavior that data.picture.get(0) throws on an empty list. That's a separate concern, and the comment already records it. I should check that the imported RxTextView is the widget one, so `text` resolves to the expected action. A test should bind a sample Recommend item and check that the three TextViews show its title, name, and the formatted date.